Praising a hotel or a stadium on its detail page is treated as a success even when the server does not record it. The count goes up, the praise is saved as done, and the user cannot try again. A failed praise should change nothing, and a second tap should send it again.

The stadium detail-by-elements page has problems too. Each page should carry its own element's title. A stadium the server does not know should show the error view, not break the screen.

The stadium list should also stay correct with no stadiums and one related activity, including after it is resized.

In the hotel detail screen, the praise task's onPostExecute overwrites its result with true before checking it. Every tap therefore shows "成功点赞", bumps the displayed count and commits the "key" flag to preferences, whatever the server said. The praise icon is presumably made unclickable when tapped, so after a failure nothing gives it back. I plan to drop that assignment and, in the failure branch, make praise_icon clickable again without touching the count or the saved flag. The stadium detail screen shares this flow, so StiodumDetailActivity probably needs the same two fixes. I still need to check it. The activity-detail screen's bt_praise_button gets the matching treatment, and its own test covers it.

I'm not hiding failures behind a generic toast or a silent retry. The requirement is only that nothing is shown or saved, and that the user can tap again. Re-enabling the icon is the smallest change that meets it.

In StiodumTypeDetailActivity, getData puts "简介" into titles before the task runs, while showView adds one title per element. Title i then names page i−1, and the indicator is off by one. I'll stop adding the intro title there, so the titles come only from showView. The engine is also called with null where the hotel path passes its kind. I'll pass "stadium" so the detail is fetched from the right list. When the fetch fails, showView walks result.getData() on a null result and crashes. It should show errorView, hide loadingView and return.

The layout-animation controller in both detail activities is loaded in initView, which runs only on success. I'll load it where the views are looked up, so it exists on every path. While I'm in the image loaders, I'll close the input stream after decoding and disconnect the connection in a finally block. That matters more now that a test drives a failing path.

For the stadium list test, I empty the stadium array and remove notice 510, leaving only the title row and one activity, then halve the list's height. I still need to look at how StiodumListActivity builds its rows in that case. It should render "相关活动" and the one activity both before and after the relayout, and not drop or duplicate a row when the visible area shrinks.

The tests should pin down the following. For hotel 201 and stadium 301, I remove the served entry so the praise fails. Then I tap and wait for the icon to become clickable or a toast to appear. The tests check that no toast was shown and that the count text is unchanged. They also check that a freshly started detail still has a click listener, which proves nothing was saved. After restoring the entry, a second tap must raise the count by one.

For the stadium detail page, stadium 301 must give three pages titled 篮球场, 乒乓球室 and 预约电话, and the first page must show its content text. Stadium 399 must end on a visible error view.